Marking a travel inquiry as answered has no effect. The lookup for a BwCode in InWayInquiryQuestionsChecks is not filtered by that code. The answered flag is then never written to an existing row. Users who have already commented on travel should have that recorded, so they are not asked again.

In hasCode, the selection passed to db.count is the bare column name "BwCode", with the bwCode as an argument. There is no placeholder, so the argument is never bound and the query does not filter on the code. It probably counts every row with a non-null BwCode, or fails on the unused argument. Either way, the answer does not reflect whether this code exists. markAnswered makes things worse: it updates only when !hasCode(bwCode), and its own comment admits an existing row is never changed. The flag UserCommentOnTravel is never set where a row is actually present.

I'll make the selection "BwCode=? " so the argument binds. I'll also flip the guard to hasCode(bwCode), so the update touches only a row that exists, and fix the comment to match. The update's where clause probably needs the same check. A test should insert a row for one code and mark it answered. It should then confirm UserCommentOnTravel becomes "1" for that row only, and that an unknown code changes nothing.